The code that places the native ad in SplashActivity's container uses a local named params2. The name doesn't say what the params are for, and the same block in SavedActivity uses the same name. I want a name that says what the variable holds, in both places, so the code reads clearly and stays consistent.

In the splash native-ad setup, after setNativeAd, the code resizes nativeAdLayout to MATCH_PARENT by WRAP_CONTENT. It then builds a WRAP_CONTENT by WRAP_CONTENT RelativeLayout.LayoutParams, adds the END_OF rule, and passes the params to nativeAdContainer.addView along with nativeAdView. The local holding those params is called params2. The name suggests there is a first params, and it hides what the object is for. I'm renaming it to adLayoutParams, which says these are the layout params for the ad view.

This is a rename and nothing else. The constructor arguments, the END_OF rule and the addView call stay exactly the same, so layout behaviour doesn't change. I'm leaving the single-argument addRule call as it is rather than changing behaviour inside a naming change. SavedActivity's showStoredNativeAd has the identical block, so it gets the same name to keep the two matching. There's nothing new for a test to check beyond the code still compiling and the ad still showing as before.